The course Q&A detail screen ("答疑详情", MyCourseDetailAnswerDetailActivity) does not work. It sets its content from an array resource and looks up every view with colour resource ids, some of them from the emoji library's R class. Nothing it expects is found. The screen either fails on open or fails as soon as it touches the answer layout, the reply button, the picture thumbnails or the full-size picture popup. It should inflate its own layouts and find its own views, so users can read a question, see its pictures and reply. Several other learning screens share the same fault.

Right now onCreate calls setContentView with R.array.my_academic_array, which is an array resource and not a layout. setTitle then passes findViewById(R.color.ksw_md_ripple_checked) to setTitleBar. initView does the same thing for every field. The answer layout, head image, username, poster, time, index, title, content, picture layout, reply list and reply text are all fetched with unrelated R.color constants. empty_data_text and load_layout come from com.tb.emoji.R.color. None of those ids can match a view in an inflated layout. The first dereference, answer_detail_layout.setVisibility, would throw even if inflation somehow succeeded. The same wrong references appear later in the file. The picture thumbnail inflates R.array.project_funds_array and looks for pic_item under a colour id. The onClick switch compares against R.color.ksw_md_solid_checked_disable. initPopWindow inflates R.array.studyInfo and anchors the popup on that same colour-based title-bar lookup.

The cause is that each reference points at the wrong resource type. The fix is to point every one of them at the matching layout or view id. The screen uses learning_my_course_detail_answer_detail. Each thumbnail uses learning_my_course_detail_answer_detail_pic_view, and the zoomed picture popup uses learning_my_course_detail_answer_detail_view. The views are found by their own names: title_bar, answer_detail_layout, the answer_detail_*_item fields, answer_detail_pic_layout, answer_detail_listview, answer_reply_text, pic_item and imgView. empty_data_text and load_layout should come from the app's own R.id rather than the emoji library's R class, because those two views belong to this screen's layout. I could wrap the lookups in null checks or catch the failures, but that would only hide a screen that shows nothing. Correct ids remove the failure at its source.

The onClick switch needs care. A case label has to be a compile-time constant. R.id.answer_reply_text works as long as this class lives in an application module and its ids are final. That is probably the case here, since the current switch already compiles against an R.color constant. If the code ever moves into a library module, the switch would need to become an if chain. The popup anchor in initPopWindow has to be the same title_bar view that setTitle uses, because showAtLocation needs a view that is attached to the window. BitmapFactory.decodeResource and getDrawable are still given raw integers, 2130837611 and 2130837703. I am leaving them as they are for now, but they still need a look, because a bare number is not tied to any named drawable.

This is not limited to one screen. CourseAnswerDetailAdapter fills the reply rows of answer_detail_listview with the same answer_detail_* names. It has to inflate learning_course_answer_detail_item and resolve its holder fields by id, including answer_detail_quotation_layout, answer_detail_quotation_content and answer_detail_reply_text. MineWrongListActivity, MineCollectGroupActivity, MineWrongBankActivity and MineExerciseHistoryActivity have the same pattern: an array passed as the layout, colour ids passed as view ids, and in two places getString called with an R.id. Those screens get the same treatment, with real layouts and ids and R.string.learning_wrong_bank and R.string.learning_exercise_history for their titles. Each layout file also has to actually declare the ids the code uses, and that still needs checking.

There are a few edge cases. When picList is empty, the thumbnail loop does not run, so the picture layout stays empty. Each thumbnail's tag is its 0-based index, and that must still hold once pic_item resolves. Both the activity and the adapter use the same id names, such as answer_detail_head_item. That is fine because each lookup is scoped to its own inflated root, and the adapter's findViewById calls go through convertView.

A test should open the activity with a course and an answer in the intent extras. It should check that every field initView assigns is non-null and that answer_detail_layout starts out GONE. Clicking answer_reply_text should launch an intent that carries the course and the question_id. The test should also inflate the thumbnail and popup layouts and confirm that pic_item and imgView resolve. A similar smoke test for each of the other affected screens would catch any id that is missing from its layout.